The NeoForge menu registration still uses the old Minecraft class names (MenuType, Registries), but the NeoForge platform helpers now use the same names as the shared code, such as class_3917 for menu types. The dragon inventory menu needs to be declared under those names so the NeoForge side compiles and hands the shared code a usable menu type.

BddContainers builds a DeferredRegister of MenuType<?> keyed by Registries.MENU under "bdd", and holds DRAGON_INV as a DeferredHolder<MenuType<?>, MenuType<DragonContainer>> created through IMenuTypeExtension.create(DragonContainer::new). The new NeoMiscHelper.getDragonContainerType returns class_3917<?> straight from BddContainers.DRAGON_INV.get(), so the holder's types have to be expressed in class_3917, and the registry key in class_7924.MENU. I only swap the imports and generic types. The registry name, the "dragon_inv" id and the create call stay as they are, so clients still build DragonContainer from the extra data the server writes.

NeoRegistryHelper also has its own MENUS register (class_7923.field_41187, also "bdd"). I could move the dragon menu there, but that changes when and how the holder is created, so I keep it in BddContainers. I still need to check that nothing also registers "dragon_inv" through registerMenu, because two registers for the same registry must not share an id. A test should confirm that the module compiles and that, after registration, getDragonContainerType returns the registered type and opening the dragon inventory works on the client.